The presenter factory classes in com.veltenia.player.bqlive.mvp.presenter refer to their collaborators through unclear single-letter types: b_2, a_2 and c_2 from packages like d.a, f.a and com.jess.arms.b.a. Nobody can tell at a glance what a factory implements, what its providers are, or what the fourth dependency actually is. MinePresenterFactory, and its sibling presenter factories, should use the real Dagger, javax.inject and framework types so the code reads plainly and lines up with the rest of the project. Behaviour must stay the same: each get() still builds a new presenter.

MinePresenterFactory implements b_2<MinePresenter> and holds four a_2 fields: modelProvider, viewProvider, errorHandlerProvider and appManagerProvider. The static create() takes the same four and passes them straight to the constructor. The class comment says a MinePresenter is built from model and view, and then errorHandler and appManager are injected. That describes a Dagger-style factory with providers. I read b_2 as dagger.internal.Factory, a_2 as javax.inject.Provider, and c_2 as com.jess.arms.http.imageloader.ImageLoader. The problem is readability and consistency, not logic.

I map the names one to one and touch only the imports, the implements clause, the field types and the parameter types of the constructor and create(). The field names and parameter order stay as they are, so callers of create() and the constructor keep working once they pass Provider instances. I could also rename appManagerProvider, because it now holds a Provider<ImageLoader>. I leave that out here, because the name carries through to get() and likely to component code that calls create(), so a rename belongs in its own pass. That mismatch still needs a look, as does the create() comment that still mentions "four a_2 arguments". The same mapping has to go into MainActionPresenterFactory, PersonalPresenterFactory, ActionPresenterFactory and MainPresenterFactory. MainPresenterFactory also swaps g_2 for com.jess.arms.integration.AppManager. The places that build these factories probably need to pass the same types too.

The main check is that the project compiles. A test should call create() with stub Providers and assert two things: get() returns a non-null MinePresenter, and two get() calls return different instances. It should also check that the errorHandler and appManager values end up on the presenter.